SearchVideoPresenter_Factory refers to the Dagger factory interface by the unclear name `dagger.a.c_2`. That name does not match the library's public API, so the factory probably won't compile against real Dagger. It should implement Dagger's actual factory interface, like its sibling factories.

Right now the factory implements `c_2<SearchVideoPresenter>` imported from `dagger.a`. Its static `create` also returns that type. The behaviour is simple and I want to keep it: `get()` builds a new SearchVideoPresenter on each call, using whatever SearchService `repositoryProvider` supplies at that moment. The only trouble is the type name. Dagger's runtime exposes `dagger.internal.Factory`, so I'll point the import, the `implements` clause and the `create` return type at it. The constructor and `get()` stay as they are.

This isn't a one-off fix. SearchTagPresenter_Factory, the members-injector factories that go through `MembersInjectors.injectMembers`, the RxBinding call sites and the ButterKnife view binder have the same unclear-name problem, and I'm fixing them the same way. Other places may still use the `dagger.a` names and need a look. The main test is that the module compiles and the Dagger graph wires up. A small unit test could also check that two `get()` calls return two distinct presenters.